In the reminder list screen, the per-row selection flags get out of sync with the rows. A refresh with a different row count, or loading another page, leaves too few or too many flags. Selections then land on the wrong rows, or rows end up without a flag. Every row should always have exactly one selection flag.

On refresh, the code fills mList with bean.getRows() but only creates flags in mSelects when mSelects is empty. Selections made earlier are kept by position, which is intended. But if the refreshed list is shorter or longer than before, mSelects keeps its old length. Extra flags linger, or new rows have no flag, and the adapter can probably read a missing index. On load-more, the loop runs over mList.size() after the new rows are already appended. So it adds a flag for every row in the whole list, not just the new page, and mSelects grows faster than mList.

For refresh I want to keep the position-based preservation rather than rebuilding all flags as false. So I trim mSelects from the end while it is longer than mList, then pad it with false until the sizes match. For load-more I add one false per row in bean.getRows(). A test should check that after a shrinking refresh, a growing refresh and several load-more pages, mSelects.size() equals mList.size(), and that flags on surviving positions keep their value.